The cloud sync code logs through several different `NotePadLog` classes, each imported from a different package. The HiNote job controller uses one, the generic cloud sync job controller another, and the two sync services others again. This makes it unclear which logger a class is really using. Log behaviour and configuration can differ between sync paths that should be traced together. The sync classes should all log through the single shared notepad logger. Every existing message, tag and level should stay as it is, so current log searches and diagnostics keep working.

In `HiNoteCloudJobController`, every log statement goes through `NotePadLog` imported from `app.core.log.base.impl`. That covers enqueueing, running the next job, executing a job, the duplicate check, UI notification, request handling, result codes and retries. Its siblings each use their own copy. `CloudSyncJobController` pulls `NotePadLog` from `app.log`, `CloudSyncService` from `base.util.log.notepad.core`, and `HiNoteCloudService` from `app.common.log.core.util`. Together these classes make up one sync pipeline, yet a single sync run writes its trace through up to four different logger classes.

The cause is the import line, not the call sites. Every call already uses the same shape: a static `error`, `warn`, `info` or `debug` taking a tag and a message string. Sometimes the message is built with `CommonUtils.concatBoolean`, `concatStringInt` or `appendTimestamp`. So I move each of these classes onto `HwNotePadLog` from `app.log`. I swap the import and rename the receiver at every call, and change nothing else. I still need to check that `HwNotePadLog` exposes the same four static methods with the same (String, String) signature, including `debug`, which this controller uses in two places.

I considered a lighter route: leave the call sites alone and make each old `NotePadLog` delegate to the shared logger. That keeps four facade classes alive, and the next person still has to guess which one to import. Changing the references directly means a reader sees exactly one logger in the imports. It also lets the old facades be removed once nothing depends on them. Whether anything outside the sync classes still imports them needs a look before any deletion.

I keep the call sites otherwise untouched. Several calls in `runNextJob` pass the literal tag "CloudSyncUtils" instead of `TAG`, and I keep that. Some messages have typos ("finis sync", "could't down unstruct file") or mention names like `mWorkQueue` and `mRefreshHiNoteUiCallback` that no longer match the fields. I leave those exact texts alone, because people probably grep for them in field logs. The same goes for levels: the STOP_SYNC branch logs both a warn and an info, and `isJobQueued` logs an error for a null bundle. This is purely a logging swap. Queue logic, the retry cap, the network admission rule and the `CLOUD_SYNC_JOB_ID` scheduling behaviour are not touched.

Other files change alongside this one: `CloudSyncJobController`, `CloudSyncService` and `HiNoteCloudService` get the same treatment. `CloudSyncService` is a long file with a callback handler and a network listener, so I have to catch every call, including multi-line ones like the `info(TAG,` call that wraps onto the next line. Further sync-related classes probably also reference one of the old `NotePadLog` variants. I sweep the package for any remaining import of those four packages so nothing is left half-migrated.

For verification, the first check is that the project compiles with no lingering imports of the old logger packages in the sync classes. Beyond that, a test should pin down that log output still carries the original tags and message texts at the original levels. A good case is driving `requestSyncJob` with a STOP_SYNC bundle and with an unsupported data type, then asserting on the captured error, warn and info lines. It should also confirm that job scheduling and retry behaviour are exactly as before the logger swap.